The repository methods that the exercise screens call carry a trailing "2" in their names: getExerciseStatistics2, getExerciseReportBaseInfo2, getTeacherRemark2, getAssistantAnalysis2, getRecommendStatus2, commitExamAnswer2 and more. The suffix tells a reader nothing. It suggests there is a first version to choose between, and every new caller repeats the confusion. These methods should go by their plain names, matching the web service calls they wrap, and every view model that uses them should be updated to match. Nothing about requests, responses or screen behaviour should change.

In the report detail view model, loadData zips four sources. Two of them are getExerciseStatistics2 and getExerciseReportBaseInfo2. loadBaseInfo, loadStatistics, the assistant analysis request, the type-5 teacher remark branch and loadRecommendAnswers each call a different "2"-suffixed method. In the exercise repository these methods only forward to the WebServiceFactory call of the same base name, for example getTeacherRemark2 wraps getTeacherRemark and getExerciseStatistics2 wraps getExerciseStatistics. Why the suffix exists is unclear. Callers cannot learn anything from it.

I'm renaming the methods to their plain names and updating every caller in the same change. I considered keeping the old names as deprecated forwarders so callers could move over time. All callers are in this project, though, and I'm updating them here, so aliases would only keep both names around. The bodies stay exactly as they are. Each method still goes through the same getNetworkBoundData or getNetworkData path, and the request-body building in commitRedoAnswer, commitErrorReason and cacheExamAnswer does not change. Because of that, the zip in loadData, the hint-joining logic for assistant analysis, and the statistics transform keep their current behaviour.

The main risk is a name clash. Before renaming, I need to check that no repository already has a method with the plain name and a matching signature. If one does, the rename would silently send calls to that method or fail as an overload conflict. getAssistantAnalysis and getRecommendStatus are probably declared in a different repository class from the exercise one, so I need to find and rename them there too. RecommendAnswerViewModel calls getExerciseReportBaseInfo2, updateRecommendStatus2 and markReadRecommendAnswer2 on its questionRepository, so that class needs the same treatment. I also need to update ExerciseViewModel (getTimeLeft, updateExamStatus, commitExamAnswer, cacheExamAnswer) and ReDoErrorExerciseViewModel (getWrongQuestions, commitRedoAnswer, updateQuestionStatus). A project-wide search for the suffixed names should come back empty once I'm done.

This is a pure rename, so the compiler does most of the checking: any caller I miss fails to build. For tests, I'd keep or add repository tests that stub WebServiceFactory and assert that each renamed method calls the matching service endpoint with the same argument. That pins down that the rename moved no calls between endpoints. I'd also add a view model test that the report detail's combined load still emits an outline once all four sources succeed.